Several UI test classes each keep their own private helpers for creating a member and an organization in the fake server's database. The copies have drifted apart, with different fields filled in. Every test class, including this one, should build these fixtures the same shared way, so they stay consistent.

In this class, `org(name, member)` creates an organization in 江苏省南京市玄武区 and links the member with status 2. It leaves `userType` and the other organization fields empty. `AppTestBase` is gaining protected `volunteer`, `org` and `join` helpers. A private static `org` with the same signature here would hide the shared one with weaker access, which does not compile, so I drop the local copy and let the calls resolve to the base. I keep the local `activity` helper: its parameters are specific to this class, and the other classes' versions differ.

The shared `org` is a superset. It fills in the same location plus logo, group code, monitor, description and creation time, and it makes the member an administrator (`userType` 2, author "11111"). Nothing here set `userType`, so I still need to check whether any test in this class expects the member to be an ordinary member. An admin relation could change menus or counts on the "me" pages. The existing tests should pass unchanged, which pins this down.